Pressing down at the edge of a platform does not reliably start the climb-down move. Climbing down should be the mirror of climbing up over three rows. It should start only when the side the player faces is open underfoot and the two rows beneath are clear. Otherwise the player drops or climbs in the wrong place.

In Player, the up branch calls isOnLedge with posY plus one tileHeight and starts action 7. Its comment describes probes at 2.5 and 3.5 rows above the feet, which does not match how the call is made. The down branch asks isWallSide(posX, posY) before starting action 8. That check gets neither the facing direction nor any depth, so it cannot tell which edge the sprite is stepping off or whether there is room to descend. I think that is why climb-down fires at the wrong spots.

I'll swap in a side check that takes sprite.transform, which is 2 when facing left and 0 otherwise. It also takes a depth of 2 * tileHeight, so it looks at the tile underfoot on the facing side and the two rows beneath it. I'll rewrite the up comment too, so both directions are described as the same three-row climb with the actual probe offset. Whether isWallSide still has other callers needs a look. For tests, the headless Phone harness can start a level. One test places the player at a platform end facing the drop and presses down, expecting action 8. Another faces the solid side or has a blocked row below, and expects no climb.